The home recommend list finds its left and right title views by raw integer resource IDs instead of named references. Those numbers are regenerated whenever resources are added, removed or reordered, so after any resource change the adapter can look up the wrong view or none at all. The result is a crash while binding, or the title text and click state landing on the wrong view. The adapter should find these views by name, as it already does for its other views. Resource changes elsewhere in the app must not silently break the home list.

In both bind paths of HomeRecommendAdapter, the one around the left/right price block and the one that reads login state once per bind, every view is fetched through R.id constants such as tv_show_price_left and tv_tm_action_right. The title views are the exception. leftTitle/lTitle are fetched with the literal 2131230922, and righTitle/rTitle with 2131230923. Those values only match whatever R held when they were written down. R is regenerated on every build, so adding one id or layout can shift them. helper.getView then returns null or a view of another type, and the next setText or cast fails.

The mall patent and mall brand adapters use the same two numbers for their btn_price and btn_price_r views, so I'm confident these map to R.id.btn_price and R.id.btn_price_r. The fix is to reference those constants directly. The file already uses R, so no new import is needed. I considered resolving the views by name at runtime through getIdentifier, but that gives up the compile-time check, which is the main thing gained here. Keeping the literals with a comment doesn't fix the fragility either. I still need to look at the item layouts for both home recommend view types. They have to actually declare btn_price and btn_price_r, because getView returns null for an id absent from the inflated layout, and the failure would just move.

The same cleanup is going through the other adapters, swapping their literal layout, drawable and id values for named ones, so this file follows the same pattern. A test should bind each of the two item types with a full pair and with only a left item. It should assert that the left and right title views are non-null TextViews and that their text and visibility follow the price and login rules already in place.